In BodyRenderer, the second text label is named multiplierText, but it does not show a multiplier. It shows a distance in metres, computed as score * 5 + 15 and ending in "m". The misleading name makes the HUD code harder to read and maintain. The field should be named for what it shows, with no change to what the player sees.

BodyRenderer has two labels. scoreText shows the raw score. The other label, multiplierText, is built with digits plus "m" as its characters. setScore sets its text to (score * 5 + 15) + "m", which is a distance, not a multiplier. The constructor fills it the same way and places it at bottom-left 361, 19 with left alignment. The name is the only problem. It suggests a scoring factor that does not exist and could lead someone to "fix" the formula. The related scene code is getting the same treatment: basket becomes person, and processTouch becomes checkHit.

I'll rename the field to distanceText everywhere it appears. I won't touch the formula, position, alignment or character set. The field is private, so I expect the rename to stay inside this class, though other references to multiplierText still need a quick search. I'm leaving layer enabling and the scoreText handling alone. There is no new behaviour to test. A check that setScore(n) still produces (n*5+15) + "m" on the second label would confirm nothing moved.